Clicks on Braze content cards and in-app message buttons run through a click listener that calls static helpers named `a` on `BaseContentCardView` and `DefaultInAppMessageViewWrapper`. Those names are unclear and are not a stable public entry point we should rely on. A content-card click should still log the click and open the card's link. An in-app button click should still reach the message's normal button handling, with the message able to close itself.

In `onClick`, action type 0 casts `holder`, `data` and `model` to a content card view, a `Card` and a `UriAction`, and passes them with the clicked view to `BaseContentCardView.a`. Type 1 casts to the in-app message wrapper, a `MessageButton` and an `IInAppMessageImmersive`, and passes them to `DefaultInAppMessageViewWrapper.a`. I don't want to depend on those helpers. Their names say nothing, and they are probably not meant to be called from our code. So I'll do the work directly through the SDK's public calls. For a card, I call `logClick()` on the `Card` and then `execute` on the `UriAction` with `parentView.context`. For a button, I call the wrapper's `inAppMessageViewLifecycleListener.onButtonClicked` and pass a new `InAppMessageCloser` built around the wrapper, along with the button and the message. This needs an import for `InAppMessageCloser`. I also still need to confirm that the listener property is readable from here.

I keep the bare `holder as BaseContentCardView<*>` cast in type 0 even though the holder is not used afterwards. That way a mismatched holder fails the same way it does now, with a ClassCastException. The other action types stay as they are. A test should pin down three things. A type 0 click logs the card click exactly once and executes the URI action with the clicked view's context. A type 1 click calls `onButtonClicked` once with a closer for that same wrapper and the exact button and message. A wrong holder type still throws.